ConnectionTask implements Runnable, but its run() only forwards to an unclear h_2 helper selected by a magic action number. That makes the disconnect notification hard to follow. ConnectionTask should simply hold its billing client and no longer be runnable, matching the similar task classes.

Today ConnectionTask implements Runnable. Its run() checks whether client.stateListener is non-null and, if so, builds an h_2 with ACTION_NOTIFY_DISCONNECTED (22) and itself, then runs it. What h_2 does with that kind is unclear from this class, so the notification path is opaque. TimeoutTask, WebViewTask and DrawerDragCallback are being reduced the same way. I could keep Runnable and notify the listener inline, but I don't want to guess the listener's API here. Instead I'll drop the Runnable interface, run(), the action constant and the h_2 import, and keep only the constructor and the client field.

h_2 itself stays, because ContainerDrawable still builds one with kind 6. Anything that posts a ConnectionTask to a handler or calls run() on it will no longer compile, so those callers still need a look. Whatever h_2 does for kind 22 probably becomes dead and should be checked. A test should confirm that constructing a ConnectionTask keeps the given client and does not reach the state listener.